A download queued on HttpDownloader can sometimes never start. This happens when a worker finds the queue empty and is about to exit at the same moment download adds a task, sees enough active workers, and starts none. Every queued task should always get picked up.

Today QueueWorker.run bumps downloader.activeWorkers without any lock. It then loops on taskQueue.next() and, once that returns null, breaks and decrements the count after the loop. Between finding the queue empty and the decrement there is a window. If HttpDownloader.download enqueues a task in that window and checks activeWorkers, it probably sees the exiting worker as still active and skips starting another, so the task sits in the queue with nobody to run it. The unsynchronized ++ and -- can also lose updates between threads.

My fix is to make "queue is empty" and "leave the count" one step under the downloader's monitor. I also guard the increment with the same monitor. I prefer this to an atomic counter, because an atomic counter alone would not close the window between the queue check and the decrement. download has to enqueue and check the count while holding that same lock, and I still need to look at whether it already does. A test should race many download calls against workers that are finishing, and check that every task completes.